The JS bridge and its network helper carry capabilities nothing uses: the context object handed to bridge handlers also holds a callback id, handler parameters can be typed as JSONObject, and JSON posts accept query params. Trim these to what callers actually need.

Right now, when WebViewBridgeDelegate resolves a parameter annotated with JsBridgeContext, it builds a WebBridgeContext from the bridge's webView and the callbackId. Handlers that need to reply take a JsbCallback parameter, which goes through replyChannel, so the id on the context is probably dead weight. I'll drop callbackId from WebBridgeContext's constructor and its doc comment, and construct it from the webView alone. The branch that reads a JSONObject parameter with optJSONObject also looks unused. Once it is gone, such a parameter would fall through to optString and get the wrong type. So I need to confirm that no handler declares a JSONObject parameter other than the ALL_PARAMS key, which still receives the whole params object.

In NetworkRequester, postJson appends params to the url through UrlUtils.appendQuery. Its callers pass no params, so I'll post to the url as given and drop that import. I'll keep the params argument so the callers' signatures don't change. A test should check that a JsBridgeContext parameter still receives the right webView, and that Int, Boolean and ALL_PARAMS resolution behave as before.